RewardBadgeRepository, which loads a user's rewards at a merchant for the home screen's reward badge, still goes through the old SDK API client and request factory. The old code also types both the request and the response as ApiResponse. It should use the network.upload API client, request factory and response type that the rest of the app is moving to. That keeps badge loading consistent with the shared networking layer.

Right now loadRewards builds its request with a MerchantRewardRequestFactory from the old mobile core package and sends it through the SDK ApiClient. Both the request and the result are declared as network.upload.ApiResponse, which is a muddled type for a request. The other parts of this migration move to network.upload: the data-source wiring now comes from ApiDataSourceFactory, and the helpers and call sources work with ApiResponse2. So this repository should import ApiClient, ApiRequest, ApiResponse2 and the factory from network.upload instead.

The call shape stays the same. The factory still takes the context and a new CacheRetriever, create still takes merchantId and location, and a response that is not successful still throws IOException. I'm not adopting the Rx ApiCallSource path here, because loadRewards is a blocking method that throws IOException and JSONException, and I want to keep that contract. I still need to check that the new ApiClient.execute accepts an ApiRequest and returns an ApiResponse2 with isSuccessful. I also need to check that the parsing after the success check still fits ApiResponse2's body. A test should stub a failing response and expect the IOException, and stub a successful one and check the parsed reward list.